The binary dictionary tests cover Arabic and Turkish dictionaries, but nothing checks what happens when a BinaryDictionary is built from a resource that is not a dictionary file. Such a dictionary should open nothing: no suggestions, no valid words, and no crash.

The test that loads the Arabic and Turkish dictionaries only exercises well-formed dictionary files. It checks suggestions, including an empty result for "كت" in Arabic, and it checks isValidWord on "Teşekkür". No test covers a BinaryDictionary built from a resource that is not a dictionary at all. That is where a bad header or parse could go wrong, and I want a test on it so this cannot regress silently. Rather than add a new test class or a fixture file, I reuse an existing non-dictionary resource, R.string.english. Because the test now also covers failure, I rename it to include that.

The test should pin down two things for that dictionary. Suggesting for "en" returns an empty list, and isValidWord("english") is false, even though that word is the resource's name. Whether the constructor handles a string resource id without throwing is the point of the check. If it throws, the BinaryDictionary constructor needs a look.